The interstitial ad listener classes extend a class with an unclear name and override callbacks called only `a(int)` and `a()`. Nobody can tell which ad event each one handles. They should read in terms of the ads library's real events, with ad behaviour unchanged.

Today `InterstitialAdListener` extends `a_2`. Its `a(int)` override does nothing. Its `a()` override calls `a()` on the owner fragment's `interstitialAd`. The comments only say which one has an argument and what each one does. In practice, `a(int)` is probably the failed-to-load callback with an error code, `a()` is probably the loaded callback, and the call on the interstitial shows the ad. I will switch to the library's named listener base class and its named callbacks (`onAdFailedToLoad(int errorCode)` and `onAdLoaded()`), and call `show()`. Adding better comments alone would leave every name just as opaque, so I prefer renaming.

The same pattern repeats in `CallLogAdListener`, `ContactAdListener`, `ReportAdListener`, `SearchAdListener` and `CallerInfoAdListener`, so they all change together. The interstitial fields' types still need a look to confirm they expose `show()`. Keeping `@Override` lets the compiler catch any callback I map wrongly. Behaviour should stay the same: a failed load does nothing, and a loaded ad is shown. A test should check that a successful load calls `show()` exactly once and that a failed load never does.